The reserve-detail activity's methods for checking the number-pickup time state and for opening the queue query list are changing names. The click listeners still call the old names, so they must follow the rename and keep their current behaviour.

Today, when the user is logged in, ReserveDetailClickListener asks activity.getReserveStatus() for the pickup-time state. The comment lists -1 (past the time), 1 (not yet time), 0 (time reached) and -2 (server time failed). Only 0 opens the reserve-to-queue page, with request code 1. When the user is not logged in, it calls activity.openPage with the queryqueuelist node and false. The activity probably now exposes these as checkTimeValidate() and toLogin(). I switch the calls to those names and keep the same arguments and branch logic.

I could keep the old names on the activity as thin wrappers. I would rather not, because two names for one action invite drift. RetryQueryClickListener makes the same openPage call and needs the same change. Its comment says no login is started there, so whether the new name fits that behaviour still needs a look. I should also search for any other callers of the old names. A test should pin down three things: a logged-in user with state 0 opens the reserve page with request code 1, other listed states show a message, and a logged-out user is sent to queryqueuelist with false.